The semester schedule's prefix screen can get stuck. When fetching the semester list or a semester's prefixes fails, the loading view stays on screen for good. When a semester has no courses, the old semester's prefixes stay in the list as if they belonged to it. Pulling to refresh before any semester has loaded only stops the spinner, so after a failed start there is no way to retry. The screen should always leave the loading state, show an empty list for an empty semester, ignore replies for a semester no longer selected, and let a pull retry loading semesters.

Right now the semester request's failure callback only logs, so loadingView stays visible. In the prefix request's success callback the list is applied only when CoursePrefix.fromNames returns something non-empty. That check is the reason an empty semester leaves both the loading view and the previous prefixes in place. The prefix failure callback stops the swipe spinner but leaves loadingView alone. When selectedSemester is null, onRefresh just stops the spinner and does nothing else.

I'm removing the size checks. Any 200 reply for the selected semester now hides loadingView, replaces prefixes and hands the list to adapter.Y, even when the list is empty. I could simply drop the guard, but a quick switch between semesters could then let a late reply overwrite the newer selection. So I also compare the reply's year and semester with selectedSemester before applying it. Stale replies are dropped, and the spinner is still stopped in that case. Both failure callbacks will hide loadingView. For onRefresh with no semester, I stop the spinner and call loadSemesters again. The retry then runs under the loading view rather than the spinner, which matches how the first load looks.

The existing test asserts that replies without prefixes keep the old list, so it has to go. Its replacement picks the empty semester through the menu and waits for the rows to become empty. The "pull before semesters" test becomes one that starts with a dead server and waits for loadingView to be GONE. It then starts the server, pulls, checks the spinner is off, and waits for the Spring rows to appear. That pins down both the hidden loading view on failure and the working retry. Separately, CoursesFragment's failure callback should also log the error, to match.